The binding class that wraps the toolbar notifications bell's action view has a vague numbered name that says nothing about what it binds. It should be renamed so its purpose is clear, and every place that binds the bell's badge should be updated to match.

In MainFragment, setBasketCount finds the notificationsItem menu item in the toolbar, takes its actionView and wraps it with ImageTextBinding2.bind to reach the badge views. MainTabTest's bell test does the same to check that the container is shown and that titleText reads "2". The class is a hand-written ViewBinding that only wraps an existing hierarchy and has no inflate method. The "2" suffix suggests a generic image-plus-text view, but this class is really the notifications action view. That makes it hard to find, and it is easy to confuse with other bindings.

I am choosing a plain rename to NotificationsActionBinding rather than merging it into some generic binding. Its fields (imageView, container, titleText) and its bind behaviour stay exactly the same, including the rule that the root must be a FrameLayout and the NullPointerException thrown for a missing view. Both the fragment and the test need their import and their bind call updated. Anywhere else that uses the old name still needs a search. The existing bell test already covers the behaviour.